The discard dialog in OptionClickListener is configured with bare numeric literals: 1 for the no-title window feature and 0 for a transparent background colour. Comments explain them, but the code does not say what it means and the values can drift from the comments. The wanted outcome is the same dialog behaviour, written with the named platform constants so it reads clearly.

When OptionClickListener builds the discard dialog, it calls requestWindowFeature(1) before setContentView to drop the title. It then gives the window a ColorDrawable(0) so that no background is drawn around the layout. Each magic number has a comment saying what it stands for. Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so switching to the named constants changes no behaviour, and the comments can get shorter. The Window import is already in use here, so only android.graphics.Color needs to be imported. The requirement that the feature be requested before setContentView still holds, and I keep that part of the comment.

The same cleanup happens elsewhere in this pass, for example the setLayout(-1, -2) call in SettingsClickListener. I keep this file consistent with that and do not touch the dialog's cancelable flag or its content. There is no new logic to test. A check could confirm that the dialog still shows without a title and with a transparent window background, and that back presses and outside touches still do not close it.